The home page's weather code shows the cached weather icon in two places: when a fetch comes back without usable data, and when the fetch fails. Each place repeats the same steps and they are already drifting apart in form. Clean this up so there is a single place to maintain, while the visible behaviour stays exactly as it is today.

Right now the success callback hits an early-return branch when data is missing. When it falls through, it reads the stored "weather_drawable" int from SharePreferenceUtils, builds a "res://drawable/" URI from it, and sets it on weatherIv. It only does so if the view is non-null and the stored id is not 0. handleWeatherError does the same read and the same guard, but builds the URI inline instead of through a local variable. The two copies do the same thing, written slightly differently, and that is how they would silently diverge later.

I'll move that logic into one private helper on the fragment and call it from both places. I'll keep it as an instance method rather than a static utility because it needs weatherIv and its null check. In the error path, weatherLoading = false still runs first, and the early return in the success path stays untouched. The 0 sentinel and the null-view guard must survive unchanged. That way a detached fragment or an empty cache still shows nothing.

A test should pin down three cases. A stored non-zero id sets the image on both the success fallback and the error path. A stored 0 leaves weatherIv alone. A null weatherIv does not crash.